The subscription screens' view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects the dialog binding, the who-likes-me, promotion-feature-list and no-ad fragment bindings, and probably others. The module should compile against the app's generated resource class. Every `bind` call should find each view by its real layout id. When a view is missing, the error should still name the first missing id, in the same lookup order as today. Nothing else about how these bindings behave should change.

In `DialogSubscriptionBinding.bind`, a labeled `missingId` block runs a fixed sequence of lookups. Each one assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The sequence starts at `agreement_button` and `cancel_button`, runs through the cardView, constraintLayout, viewPager, textView and button fields, and ends at `top_bg_imageView`. Every id comes from `R.ViewIds`. The three plan cards are found as plain `View`s and passed to `ItemSubscriptionPlanBinding.bind` straight away. A comment there says an exception from that nested bind propagates in place of any later missing-id report.

The problem is the qualifier. View ids declared in layouts go into the nested `id` class of the generated `R`. The name `ViewIds` is unclear, and I don't expect the resource compiler to produce it. Any reference through it will probably fail to resolve. Even if some hand-written holder does exist, it risks drifting from the real ids. In that case `findChildViewById` would search for numbers that no view carries, and every `bind` would fail at its first lookup.

The fix is to point each lookup at `R.id` directly. One option is to keep or create a `ViewIds` alias that forwards to `R.id`. That adds a second name for the same constants and hides the problem rather than removing it. Another option is a static import of `R.id` so the short form stays. The no-ad fragment binding does something like this today: it imports `me.selledex.uc.R.ViewIds` and writes bare `ViewIds.x`. In that file I'll drop the import and write `R.id.x` in full, because `R` is already imported there. That keeps all the binding classes in one consistent form.

Order matters here, because the block stops at the first null. Which id gets reported depends entirely on the sequence. The comments in these files depend on it too. In the dialog, if both `cancel_button` and `desc_button` are absent, the report names `cancel_button`. The who-likes-me comment makes the same point about `recyclerView` and `sale_textView`. So I change only the qualifier on each assignment. I don't reorder, merge or skip any lookup. The cast-on-assignment behaviour stays as it is: a view of the wrong type throws `ClassCastException` instead of being reported as missing. The nested `ItemSubscriptionPlanBinding.bind` calls also stay where they are, between the plan-card lookups, so their propagation rule is unaffected. The error path after the block probably turns `id` into a resource name for its message. It now receives real ids, which should produce meaningful names, but that path still needs a look.

Beyond this file, the same substitution is needed in the who-likes-me, promotion-feature-list and no-ad fragment bindings, and in any other binding that references `ViewIds`. Once that's done, a project-wide search should find no remaining reference to `ViewIds`. Whatever declares that name also needs a look, and can probably go once nothing uses it.

Tests should pin down two things. First, inflating each subscription layout and calling `bind` should succeed and return non-null fields, including the three plan-card sub-bindings. Second, a layout with specific views removed should produce an error naming the first absent id in lookup order. For example, with `agreement_button` present and `cancel_button` missing, the dialog's error should name `cancel_button` and not any later id. Cases like this confirm that the ids resolve to the real views and that reporting order hasn't moved.